Instance extraction mixes up devices whose names contain other names. "TT1" picks up values written for "PTT1", and an interlock slave like "MOTOR_DA1" gets split apart at its embedded "OR". Names that overlap like this should resolve to exactly their own data, and the sample specs should cover them.

Several parsers build regexes from a bare instance name. EnvironmentInputParser and EnableConditionParser format "%s_I..." and "%s_AuE%s...", so "TT1" also matches inside "PTT1_I". MultilineAttributeProcessor splits on the bare text "OR", so any slave name containing those letters gets cut. The MFC simple-out regex runs with DOTALL and ".*?", so it can reach across lines back to an earlier tab. I anchor each name with \b, split on the whole word \bOR\b, and limit the MFC capture to non-whitespace without DOTALL. I could require a leading tab or line start instead, but I don't know how the code is indented, so \b is the smallest fix.

Underscores count as word characters, so "MOTOR_DA1" still splits correctly as one token. The sample data probably needs new instances with overlapping names. The spec count goes from 19 to 21, and the test should check that MOTOR_DA1 gets Master PCO1 with MasterType FS, the same as DA1.